The binding classes decide whether a LiveData change should mark them dirty by comparing the field id against a bare literal 0. That magic number hides what it means. These checks should say plainly that they mean "the whole observed value changed", so readers don't have to guess and the code stays correct.

In this binding class, onChangeTimeVMTimeList and onChangeTimeVMTime both check whether fieldId equals the literal 0. If it does, they set a dirty bit: 0x1 for the time list, 0x2 for the time LiveData. The first handler's comment explains that id 0 means the LiveData value itself changed. Elsewhere that meaning is written out as "0 is BR._all". The rule is correct, but the intent lives only in comments. The condition itself stays tied to a number whose meaning is unclear from the code alone.

I want to compare against com.tordatix.coin.BR._all, spelled out in full. I don't want to keep the literal and add comments to more handlers. The dirty-flag values, the synchronized blocks and the return paths all stay the same. The same substitution probably has to be made in every other binding impl that tests fieldId == 0. I still need to check that BR._all resolves to the same value in the generated BR class. A test should confirm that setting each LiveData still rebinds recyclerViewSecond and recyclerView.